The gift dialog no longer fits the rest of the app. It still calls network, toast, logging, cache and helper classes that the project has moved away from. Several calls, such as the Rx scheduling steps, click throttling, Glide image preloading, the interpolator and the EventBus post, go through short, unclear names instead of the normal library API. The dialog needs to build against the current modules and read plainly. Sending gifts and graffiti, using and donating backpack tools, and entering tool counts must keep working as they do today, so players see no change.

Today the dialog gets its data from LiveStudioApi for sending gifts and using tools, from PackageApi for the backpack list, and from the ContributorApi in the lib.core.base.api.gift package for graffiti. It logs through DebugLog, shows errors through ToastHelper and a set of ToastUtils variants (showText, showRes, showIcon), and reads the status bar height from ShareUtils. Mixed in with these are calls whose names say nothing: `.S(...)`/`.I(...)` with odd scheduler references, `.U(2000, ...)` on the click streams, a Glide chain built from `b_2.v(...).d().O0(...).C0(new h_2...)` with a callback `g`, an interpolator `d.j.a.a.m.a.b`, and `c_2.c().l(...)` for the pay event. It is unclear what these refer to, and the dialog cannot keep depending on them.

The fix is to point each call at the class the rest of the code now uses. Other dialogs already do this. The new ToolUseDialog calls `LiveStudioRepository.INSTANCE.useTool` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. DonateToolDialog uses ToolRepository and CustomObserver. GiftPagerView is also moving to `ToastUtils.show`. So I use LiveStudioRepository and ToolRepository, and take ContributorApi from its `core.common.base.repository.live` package. I also use LogUtil, DisplayUtils for the status bar, and `EVBaseNetworkClient.appContext`.

For the unclear chains I write the plain library calls: `throttleFirst` on both button streams with the same 2000 ms window, and `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>...)` with `onResourceReady`. The pay event becomes `EventBus.getDefault().post`, and the animator gets the material `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`. That is probably the intended curve, so I want to check the expand animation by eye. I rewrite them rather than wrap them, because wrapping would keep the unclear names alive.

The observer types shift in a way that is easy to get wrong. The old two-type `ResponseObserver<Object, Object>` becomes `CustomObserver<Object, Object>`, and the old single-type `DataObserver<T>` becomes `ResponseObserver<T>`. I need to check that onFail, onSuccess and any other overrides still match in each case. Several renames on neighbouring classes need the same care. `tipDialog.showTip` becomes `showMessage`, and `DialogHelper.showRecharge` becomes `showRechargeDialog`. The donate listener becomes `DonateToolDialog.OnDonateSuccessListener`, and the number-input listener becomes `InputToolNumberDialog.OnInputListener`. `UserCache.put` becomes `saveGuardRoom`. I still need to confirm that `saveGuardRoom` stores the type 2 target value under the key that readers expect. The graffiti send has no scheduler calls, and I leave that as it is.

There are edge cases. The icon toasts for use success and failure lose their drawable and now show only the text. That is a visible change to accept consciously. Failure messages still prefer the server message when it is non-empty and fall back to `txt_use_failed` otherwise. The use-failure path still resets the chosen count to 1 and clears the selection. Number input still rejects values of 0 or less and values above `getNumber()`. The graffiti preload still keeps the first bitmap cached for an id. `ToastUtils.show` must have both a String overload and a resource-id overload, since both are used.

To test, I want the dialog to compile. I want a direct-use tool use to hit `LiveStudioRepository.useTool` with videoId when present and anchorName otherwise. A failed use should reset the count to 1, and a type 2 success should store the target value and call `onTargetValue`. Rapid taps on use and send should be throttled to one per 2000 ms. A shortage of e-coins on graffiti should post a PayEvent. The backpack reload should ask ToolRepository for 200 tools from offset 0, with type 1 when sourceType is 3 and type 0 otherwise.